The splash screen can get stuck. When the splash ad ids or app keys are missing, or the Tt SDK manager is unavailable, the splash activity never closes and the user sits on a blank screen. Any splash that cannot load should close at once.

In `SplashActivity.initView` the activity never calls `finish` itself. It closes only when `AdManager` calls the `onDismiss` of the splash callback, and that callback is set only after `showTtSplash` or `showGdtSplash` has run. Both methods return early, without touching the callback, when the splash id or app key is empty. `showTtSplash` does the same when `AdSdkHolder.getAdManager()` is null. Nothing then ends the activity. The Tt error path falls back to `showGdtSplash` and then also calls `onDismiss` itself, which can close the splash while the Gdt ad is still starting. If I made those early returns call `onDismiss` with the current order, they would run before the callback exists and do nothing.

So I set the callback first in `initView`. The early-return branches in `AdManager` then call `onDismiss`. The Tt error fallback leaves the dismissal to `showGdtSplash`, so it fires once. Tests should check three things: missing Tt keys finish the activity, a missing Tt manager finishes it, and a Tt error that falls back to Gdt dismisses exactly once.